The language picker screen has a bug. If it is once opened as non-cancellable, a later launch without the "cancellable" extra stays non-cancellable, because the value carries over. A launch without that extra should always be cancellable, so the user is never trapped on the picker.

In LanguageActivity, `cancellable` is a static boolean initialised to true, and it is only written when the launch intent's extras contain the "cancellable" key. Statics live as long as the process, so once a caller passes false, every later launch that omits the extra inherits false. The doc comment on the field even describes this carry-over as the current behaviour. Making the field an instance field would also stop the leak, but other code probably reads `LanguageActivity.cancellable` statically. That still needs a check, so I keep it static.

My fix is to set `cancellable = true` in the launch setup just before reading the bundle. An explicit extra then overrides it, and an absent extra, or a null bundle, leaves it true. I'll also rewrite the field's comment to describe the reset. A test should launch once with "cancellable" false, then launch again without extras, and assert that the field is true. It should also confirm that an explicit false is still honoured.